When the trajectory segmenter's calculate fails part way, for example because a joint value is not numeric, the exception is only printed. The output that has already been built is left partly filled, and the FIR and FIL columns stay unset. Callers can then take that half-built result for a real one. A failed calculation should leave no output at all, the same as the classifier features. The median smoothing should also not crash on short inputs.

Right now calculate wraps everything after initOutputData in one try. The catch only calls printStackTrace. A NumberFormatException from parsing a joint value ends the row loop and skips the smoothing passes. Anything else that throws does the same. Either way outputData stays initialized and partly filled. I will set outputData to null in the catch. That makes a failure visible as "no output", and it matches the other classifier features, which get the same treatment. I could try to roll back individual rows or fill in defaults, but that would spread the error handling through a very long loop and would still return misleading data. Clearing the whole result in one place is simpler and honest. The comments above calculate and at the jointPositions parse need to describe the new behaviour.

Separately, smooth builds a five-point running median. It reads the first two and last two entries unconditionally, and with fewer than two entries get throws IndexOutOfBoundsException. I will have it return the input unchanged when it has fewer than four entries. Then the output always has the input's length, and a very short recording no longer fails the whole calculation. The doc comment should state this. Tests should check three things: a non-numeric joint value yields null outputData; smooth on zero, one, two and three entries returns the input with its length unchanged; and the existing median example, 1, 9, 2, 3, 4 giving 3, still holds.